The train transfers filter no longer compiles against the slider item builder. Its duration slider call uses parameter names the builder's duration-filter method no longer accepts. Train filters should build the transfer-duration slider the same way avia filters do, so both products show consistent sliders.

Right now the train builder calls sliderItemBuilder.buildForDurationFilter with title, stepSize, labelFormatter set to null, and sliderRange set to the transfer duration range. The avia counterpart calls the same method with name, stepSize, an explicit histogram of null, and filter. That tells me buildForDurationFilter's signature is now name, stepSize, histogram, filter. The train call site still uses the old names and has not caught up. I keep the caption resource and the 60-minute step as they are. The range goes in as filter. Where labelFormatter was null I now pass histogram = null, because train has no histogram data and the avia call passes null too. I should confirm whether histogram has a default. Passing it explicitly keeps the two builders aligned either way.

The slider is still built only when transferDurationRange is non-null, so that case is unchanged. Other callers of buildForDurationFilter probably need the same rename, and I should search for them. A test should pin that a train filter with a duration range yields one slider item with the train caption, a one-hour step, no histogram, and the given range. With a null range, no slider item should appear.